The "hotter" card in the feed rebuilds its description text every time a competition item is bound to the view. The reward it mentions is the same for the signed-in user on every card. The text should be set up once when the view is created, not redone on every rebind while scrolling.

Right now `bindTo(CompetitionItem)` formats `R.string.hotter_description` on every call. It fills in `crushpointsManager.getCptValueForEvent(CpEvent.CPWonHotter)`, a value that does not depend on the item at all. Only the gender and the competitors come from `item`. Recycled views pay for a string lookup and a manager query on each bind for text that never changes. I want to do this work once, in `onFinishInflate`. At that point ButterKnife has bound `feedItemHotterDescription` and `CMApp` has injected `crushpointsManager`, so both are ready to use there.

The main risk is the assumption itself. If the CPWonHotter value can change during a session, for example after a config refresh or when a different user signs in while views stay alive, the cached text goes stale. So I'll add a short comment noting that the value is treated as fixed for the signed-in user. A test should inflate the view and check the description text, then bind several items and confirm the text stays the same and the manager is queried only once.